The adapter in EvaluationBarChartFragment has redundant casts on the widgets it creates. Its manageView callback also names its last parameter viewType, but passes it to getItemViewType as if it were a position. This makes the view-type check hard to read and easy to misuse. The code should read clearly and say what it means.

In the anonymous adapter, getItemView casts new CategoryChartWidget and new BarChartWidget to GenericWidgetView<List<EvaluationWrapper>> before returning them. If those widgets already extend that type, the casts only add noise, and plain returns should compile. I need to confirm the class hierarchy before dropping them. CanceledSessionsFragment has a similar temporary variable in its getItemView that can also go.

The larger point is manageView. Its third int is named viewType, yet the body calls getItemViewType(viewType) == 1, which treats the value as a position. I am only renaming it to position, so behaviour stays the same and the name matches how it is used. I should still check what the base adapter actually passes there.

A quick test would confirm that the item whose type is 1 gets the BarChartWidget with setShowAverage and the fragment listener applied.